The AI chat completion call classes (plain, yes/no, items) fail to build against their fragments. They call use cases and an output model that the fragments keep private or do not expose under the names used. The calls need to be able to reach the fragment's result display and request logic so these screens compile and work again.

Right now AiChatCompletionItemsFragment keeps outputText, getChatCompletionItems and onSendPressed private. AiChatCompletionItemsCall lives in a separate class and takes the fragment as a parameter. It reaches for fragment.getChatCompletionItems and fragment.outputModel, so it cannot compile. The yes/no and plain fragments have the same problem. I could add a wrapper API on each fragment or give it an outputModel alias. The simpler fix is to drop private on the output TextModel, the use case and onSendPressed, and point the call classes at outputText. That keeps one name for each piece, with no duplicate accessors.

In the call classes I also switch to named arguments: systemPrompt, userInput, itemCount, maxTokensPerItem. The old positional order handed the query where the system prompt was probably expected. I also drop the star-projected SimpleResult patterns, so result.data is probably typed rather than erased. A test should check that a three-item success renders as "1. a", "2. b", "3. c" on separate lines. It should check that an empty list leaves the text blank, and that a failure shows the error dialog.